After adding a contact from the business contacts list, the list on the Contacts screen does not refresh: the new contact only appears once the screen is reopened. The list should reload as soon as the add-contact editor returns, so users see their new contact right away.

The business list opens the add-contact editor with request code 222. It launches it through ContactsActivity rather than the fragment, so the result comes back to the activity. ContactsActivity does not override onActivityResult, so the result never reaches businessContactsFragment. The fragment's own handler, which reloads the list, never runs.

I could change the fragment to start the editor itself. The comment about the launch path suggests the activity-level start is relied on, though, and that touches more code. The smaller fix is to override onActivityResult in ContactsActivity, call super, and pass every result to businessContactsFragment.onActivityResult. The fragment probably filters on request code 222 itself, so passing other codes along should be harmless, but I still need to check that its handler ignores unrelated codes and a cancelled result. A test should confirm that returning from the editor with request 222 reloads the business list, and that an unrelated request code does not.